The complaint list screen works, but its code is hard to follow because of leftover and misleading names. The method that fetches complaints is called as if it were a getter, the URL variable is named as though it were for login, and the adapter's list and row fields have names like lastlist2, row00 and row11 that say nothing about what they hold. There is also a pointless String copy. I want the names to describe what things actually are, so the next person can read and change this screen safely, with no change in how it behaves.

Right now ComplainListActivity fetches the complaint list through a private method named getLoadRequest. It runs from three places: the reset handler after it clears edtStartDT and edtEndDT, the btnSubmit click listener, and the end of setup. The method starts with new String(Apputils.MyComplainList_Url), swaps in the URL-encoded username for the "<mob>" placeholder and fills in the other parameters. It stores the result in a final local called urllogin, which a background Thread passes to CustomHttpClient.executeHttpPost. The TansAdapter inner class holds its data in lastlist2, takes a constructor argument named homeScreenActivity, and its ViewHolder keeps the date and status TextViews as row00 and row11.

None of this is broken. The trouble is that the names mislead. getLoadRequest sounds like it returns something, but it is void and kicks off a network load. urllogin suggests a login call when this is the complaint list endpoint. homeScreenActivity is the wrong context name for this screen. row00 and row11 hide the fact that one shows the complaint date (R.id.textdatetime) and the other shows the status (R.id.textinsentive). The new String(...) wrapper does nothing, because Java strings are immutable and replaceAll returns a new string anyway.

So the plan is a pure rename. getLoadRequest becomes loadComplaints, and all three call sites have to change with it. urllogin becomes url, along with its single use inside the thread. In the adapter, lastlist2 becomes rows, the constructor parameter becomes context (it assigns to this.context), and row00 and row11 become dateText and statusText. I'll drop the String copy and assign Apputils.MyComplainList_Url directly. I also considered deeper cleanup: renaming TansAdapter or textinfo, replacing the raw Thread and Handler with something lifecycle-aware, or moving the HTML formatting out of getView. I'm leaving all of that for later. It would change structure or touch layout and resource IDs, and keeping this step mechanical makes it easy to review.

A few edge cases need care. Renaming the constructor parameter to context makes it shadow the field. The assignment has to stay this.context = context, and the following context.getSystemService call then uses the parameter, which is the same object, so nothing changes. While I'm in getView I'll inline the temporary str into the date setText. The "" + prefix stays, so a null date still shows as the text "null" exactly as before. The status colour logic keeps its three branches: FAILED turns red, SUCCESS turns green, anything else turns grey. Only the holder field changes. The existing st.contains call still throws if the status is null, and that is unchanged.

All of these identifiers are private, or live inside inner classes of this activity, so nothing outside the file should depend on them. It's still worth searching the project for getLoadRequest and TansAdapter references to confirm that. The resource IDs are untouched, so the layouts don't need edits.

For testing, there's no new behaviour to lock down. The point is to show behaviour is identical. A good check opens the screen and confirms the complaint request fires on launch, on submit, and after a reset. It should confirm the request URL still has the encoded username in place of "<mob>". It should also confirm each row shows the date and status text, with the correct colour for statuses containing FAILED, containing SUCCESS, and anything else. Beyond that, a clean compile is the main guard for a rename like this.